When a player updates from an older build that unpacked its assets into the external data folder, those old files stay on the device after the launcher moves to expansion files. They waste storage and can be mixed up with the expansion content. Before handing over to the game, the launcher should clear out those leftovers whenever the game ships with expansion assets. A failed deletion must not stop the game from starting. The launcher also has to work with the project's own expansion downloader package, com.android.vending.expansion.downloader, instead of the Google one.

Right now proceedAndLaunch builds the intent for KD_LAUNCH_EXE and passes getExternalDataPath() as KD_LAUNCH_DATAPATH. It never looks at what older versions left in that folder. The downloader classes this activity uses (DownloaderClientMarshaller, IDownloaderService, IStub and the rest) now live under com.android.vending.expansion.downloader, the package the new KDDownloadService imports them from. So the imports have to move to that package too, or the activity will not build against the same types the service exposes.

For the cleanup I want a small static helper. It lists the data folder through the existing KDLauncherActivityClosure10 filter; the name is unclear, but that filter already picks the legacy asset files and walks into subfolders itself. The helper then deletes each file it gets back. listFiles can return null when the folder is missing or unreadable, and the helper should treat that as nothing to do. If a delete fails, the helper throws an IOException that names the file. proceedAndLaunch catches it and only logs the stack trace, so a stubborn file never blocks the launch. I only run the cleanup when m_Assets is not empty, which probably means the build uses expansion assets. Builds without them keep their data untouched. Making the helper static and package-visible keeps it easy to call from a test.

The test should place the expansion files and create a stray file such as legacy.pak in the external files directory. After launching, it should check that the game activity starts with the expected OBB path and that the stray file is gone. A second case worth pinning down: when no expansion assets are declared, nothing in the data folder is removed.